The error-book stem cards have two display problems. Stems, which are often Chinese and may contain characters like '#' or '%', can render garbled or cut off. The light grey-blue background meant for the stem body never appears. Stems should display in full with that background, matching the other question views being fixed alongside.

Right now the adapter builds an HTML page around data.quesInfoDto.context.stem and hands it to stemWeb.loadData with "text/html" and "UTF-8". loadData expects the data to be either base64 or URL-encoded, and this string is neither. Raw stem text with '#', '%' or non-ASCII characters is probably being misread or cut off, and may ignore the charset. Switching to loadDataWithBaseURL with a null base and null history URL takes the string as-is and honours the UTF-8 encoding. That is simpler than percent-encoding or base64-encoding every stem myself. The background style is currently attached to the closing </body> tag, where browsers ignore attributes, so the rgba(247, 249, 252, 1) colour has never applied. It belongs on the opening body tag.

The same loadData call appears in ErrorChoiceListAdapter, StemChildListAdapter and the question stem fragments, and the same misplaced style appears in ErrorChoiceListAdapter and QuestionStemAnswerFragment, so I am changing them together. A test should load a stem containing Chinese text plus '#' and '%' and confirm it renders fully on the intended background.